The live TV fragment (EldTeeveeFragment) no longer matches the rest of the app. It imports a screen utility and permission classes from packages the project is moving away from. It also calls helpers under short or older names: NetworkUtils.K/M/N, the channel adapter's clearItems/addItems, the tab adapter's setItems, EmptyStateHelper.showEmptyState, a two-argument setRlook, and CastManager.setCurrentTab. Sibling TV fragments are being moved onto the shared utilities in the same sweep, so this one has to move too. Otherwise the module will not build. The tab must keep working exactly as it does now, online and offline.

Today the fragment decides online versus offline with NetworkUtils.K(). It shows the mobile-data tip with NetworkUtils.M(). On teardown it checks NetworkUtils.N(networkListener) before unregistering the listener. It fills the channel list with clearItems/addItems, seeds the tab adapter with setItems, and shows empty states through EmptyStateHelper.showEmptyState with codes 0, 1 and 2. When a programme starts it calls videoPlayer.setRlook(bean.liveNow, true) and CastManager.getInstance().setCurrentTab("联播页TV"). ScreenUtil comes from lib.tools.base.util, and the permission classes come from lib.permission.base.

The problem is only that these references no longer line up with the APIs the project is standardising on. The other TV fragments (TeeveeFragment, HistoryTvFragment, HomeTVFragment) are being switched to readable NetworkUtils names such as isConnected and isMobileData, and TeeveeFragment and HomeTVFragment to the app.util permission classes. Once the old packages and method names go away, this file breaks unless it follows. The logic itself is fine. Every branch — load channels online, read from the database offline, show ll_no with the right state code, gate autoplay behind the tip — should keep its shape. I only rename the calls.

I could put a thin shim in front of the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the neighbouring fragments already use the new one directly. Doing the same here keeps the fragments consistent.

A few call sites need more than a rename. First, the one-argument setRlook(bean.liveNow) has to do what the old call did when it was passed true. I need to check its body, or that its default matches, before relying on it. Second, setCurrentTitle has to record the same thing the old call did. The comment above that call still says it updates currentTab to TV, so I should confirm what CastManager uses this value for and maybe reword the comment. Third, applyLiveVideoState must keep the same meaning for codes 0, 1 and 2, which correspond to empty data, request failure and the offline case with no cached list. Fourth, setList on EldTvTabAdapter and clear/addAll on LiveTvChannelAdapter must still refresh the views. If clear or addAll come from a base list adapter that skips the notify call, the channel strip would go stale.

Nothing else in this file needs to change beyond the three imports and these call sites. The permission and screen classes are only relocated, and their usages keep the same names. Any other caller of the old adapter or helper names elsewhere in the project has to move as well, and I should search for them before the old names disappear.

To verify, the build should compile with no leftover references to the old packages. At runtime I should check these cases. With a network connection, opening the tab should load channels and the playlist. With no network, the tab should fall back to the cached tab list or show the offline empty state. A failed request should show the failure state with the tab row hidden. On mobile data with the default setting on, ll_tip should appear and autoplay should stay off. Tapping ll_no should retry the way it did before. Destroying the fragment should unregister the network listener only when it is registered.